The signing-flow tests press views through a helper in the shared signing test base, which is being slimmed down and reorganised. Every test, including the CURP validation one, needs to press buttons and checkboxes the same way as before, so the suite keeps compiling and testing the same behaviour.

Right now the CURP validation test presses `checkName` and `bCheck` with `tap`. That helper probably lives in `SigningTest` or a base class. `SigningTest` is being cut back: the connectivity stubbing, the `SingletonFADDB` reset and the `addRequisition` builder are leaving it. Tests still call `addRequisition`, so those helpers probably move to a more general place, and the plain view-press helper goes with them under the name `click`. I'd rather switch every caller than keep `tap` as an alias, because two names for the same press would split the convention. `tapSignBox` and `tapDialog` do different jobs and keep their names.

The one delicate point here is `checkName`. The test's comment depends on one press toggling the checkbox: the earlier `identify` ticked it and this press unticks it. `click` has to perform a single real click, not set the state directly. The test should still show that with the name unticked, even with the right CURP, the activity neither finishes nor starts another. The other signing tests need the same rename.